Converting date patterns gives wrong output in two cases. An empty quote pair ('') should yield a single literal quote, but today it leaves the converter stuck inside quoted text. Literal characters at the very end of a pattern are dropped. Both should come out intact.

When the converter is inside quoted text and meets a quote, it appends the quote to pending. If the previous quote was at i - 1, which means an empty pair right after the start quote, it appends a second quote and sets lastQuote = i, so singleQuote stays true. The pair therefore adds an extra quote and never ends the quote, and everything after it is read as quoted text. I handle the pair as complete: reset lastQuote to -1 and set singleQuote to false. That emits one literal quote and returns to normal parsing. The ordinary single-quote end path stays as it is.

The second bug is in the fallback branch for characters that are not pattern letters. It only appends to pending. When that character is the last one (isEndOfPattern), nothing ever flushes pending, so trailing literal text is lost. At the end of the pattern I flush it the same way the other paths probably do: if hasDelimiter is set, first clear the flag, then write the delimiter and patLetter, then write pending. Tests should cover a pattern made of just '', '' followed by pattern letters, and a pattern that ends in literal characters, both with a pending delimiter and without one.